The data utilities in our common Android library hard-code several resource names as string literals. These are the database asset/file name "PelrimexCommonDb", the upgrade script pattern "DBUpgradeScripts_%1$s.xml", and the shared preferences name "PelrimexCommonPreferences". Because they are scattered, renaming one or reusing it elsewhere means hunting for literals and risks mismatches. These names should come from the library's shared constants so each is defined once.

DataUtils uses the database name in two places. It builds dataFilePath from AppContext.getAppDataPath(true), and it opens the bundled asset of the same name to copy it out. These must stay identical, or the copy reads one name and the path points at another. The upgrade routine formats "DBUpgradeScripts_%1$s.xml" with iVersion and checks whether the assets list contains the result. The preferences getter passes "PelrimexCommonPreferences" to getSharedPreferences with MODE_PRIVATE. The project already has com.pelrimex.common.context.Constants. I'll reference a CommonString group there: DataBase_Name, DBUpgradeScripts_FileName and SharedPreferences_Name. I still need to confirm that the group and those fields exist with exactly these values, and add them if not.

The values must not change. A different database name would make existing installs miss their copied file and re-copy a fresh database. A different preferences name would silently drop stored preferences. The script pattern has to keep the positional %1$s placeholder so String.format still puts in the version. Keeping them as compile-time String constants is simpler than Android string resources. That also avoids needing a Context just to read a name, which matters because activeActivity can be null here. A test should confirm the constants equal the old literals, and that formatting the script pattern with a version yields the expected file name.